The pretty-number tests only cover a member buying a number in the market and paying for it themselves. The app also lets the member ask a friend to pay: they pick the friend and share the request into chat, and the friend pays from the chat card. Nothing tests that path for pretty numbers. We want a test showing that after the share succeeds and the friend's payment is settled, the number appears under the member's own numbers. Without it, a break in that flow would go unnoticed.

PrettyNumberTest currently drives a member to the good-number market, buys a number, marks the order paid on the backend, and checks that it shows under my_good_num with its price. The friend-pays route has no coverage, though the same buy screen offers it through pay1. Asking a friend means picking a contact labelled "用户" plus the last four digits of their phone, confirming with "确定(1)", and getting the "分享成功" toast. The friend then has to log in, open the chat with the asker, open the card, set a payment password, pay, and have the order settled.

VIP cards have the same friend-pays flow, so I am putting the friend's side in VipTest as a static friendPays(start, friendPhone, asker) and calling it from here. It is not copied into each test. It completes the friend's profile, opens ChatActivity with the asker's uid, taps tv_card_title and payBtn, and sets and types the password with EnvelopeTest's helpers. It then asserts that the "支付未完成" dialog appears, marks the friend's last order paid, and backs out. The asker's uid has to be read from UserSession before the session switches to the friend. That is why the test captures UserSession.getInstance().getUserInfo().getUid() in the call to friendPays. ChatTest.befriend makes the two users friends first.

The test has to pin down three things. The share reports "分享成功". The payment stays unpaid until the backend marks it. After logging back in as the member, my_good_num shows 22222. The header comment should now mention both the market purchase and a friend paying.